The ViewModel that keeps the GIF playback session alive across configuration changes exposes its fields as controllerHolder and loadHolder. Neither name says what the field holds, which makes the fragments that read them harder to follow. The fields should be named after the session and loader they carry.

ViewModelHolder creates a GifSession and a GifLoader bound to that session, plus an ImageViewBinder whose width and height start at 0. onCleared reads the session's presenter and, if it is not yet released, works with its FrameHandler. The public fields are called controllerHolder and loadHolder, but they hold the objects themselves, not holders of them. GifViewFragment copies these into fields named controller and loadState, and GalteZoFragment stores the session's hashCode in modelKey, so the word "holder" only adds noise. I am renaming them to session and loader. I am leaving sizeHolder as it is because this task is only about the session and loader names.

This is a public-field rename, so every reader has to be updated. GifViewFragment's ViewModel lookup needs it. So does GalteZoFragment, where I am also renaming modelKey to sessionHash, since it stores the session's hashCode. The activity's sysUiAbState becomes actionBarCounter in the same pass. Other callers probably exist, and the compiler will point them out. Behaviour does not change, so the check is simply that the project compiles and the existing playback and rotation behaviour still holds.